The blood-pressure status list in BloodPressureSugarTypeActivity (the one without the "goDoctor" entry) casts its view model to the concrete, misspelled BloodPressureSuagrStatusStoreImpl. It should depend on the blood-pressure status store abstraction, so the handler stops being tied to that one implementation class.

Right now bloodSugarTypeExcludeGoDoctorCoroutine takes viewModel.value, casts it to BloodPressureSuagrStatusStoreImpl, calls getBloodPressureStatus() and drops any entry whose code is "goDoctor" before handing the list to adapter.setList. The cast names a concrete class with a typo in it, so the handler is tied to that exact implementation. If the view model ever holds a different store, or the class is renamed, the cast breaks even though the handler only needs getBloodPressureStatus. I will cast to BloodPressureStatusStore and keep the call, the filter and the adapter update as they are.

The sibling handler, bloodSugarTypeExcludeFlatCoroutine, needs the same change so both paths agree. It calls getBloodSugarStatus and drops "flat". I still need to check that BloodPressureStatusStore declares both getters, and that whatever actually sits in viewModel.value implements it. Otherwise the cast fails at runtime. A test should confirm that with a store in viewModel.value, the adapter gets the blood-pressure statuses minus every "goDoctor" entry, with the order kept.